Tapping Backup Now or Restore on the backup screen freezes the app until the backup server answers. On a slow or silent server the screen hangs, and Android may offer to kill the app. Separately, only spaces in a customer's details or folder name are escaped before they go into the request, so names with characters like "&", "#" or "%" (for example "Jones & Sons #1 50%") arrive cut short or garbled, and the backup is wrong. The screen should stay responsive while the server works. Any text in records or folder names should reach the server intact, for both backup and restore.

Right now the click handlers on the backup screen open a URL with `url.openStream()` and read the reply straight away, on the main thread. A server that accepts the connection but never answers holds the screen for as long as the socket waits. `ShowMessage` and `PopulateInfo` touch views directly, which only works because everything already runs on the UI thread. The record text is made query-safe with `BackupData.replace(" ", "%20")`, and the folder name goes in raw. So an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a bare "%" is a broken escape.

For the threading I'll give the activity a single-thread `ExecutorService` named `worker`. Backup and restore submit their server work to it. One thread keeps things simple: a backup and a restore tapped quickly run one after the other rather than racing over the shared fields. `AsyncTask` is the other obvious route, but it is deprecated. A plain executor is also easy for a test to drain. Because the work now runs off the UI thread, `ShowMessage` and `PopulateInfo` have to hop back with `runOnUiThread`. They must copy `MyMessage` and `StringBuffer` into final locals first, since the worker may overwrite those fields before the posted runnable runs. If the user has already left the screen, `ShowMessage` should check `isFinishing()` and drop the dialog rather than try to show it on a dead window.

For the text, I'll pass the data line and the folder through `URLEncoder.encode(..., "UTF-8")` in place of the single replace. That covers every reserved character, not just the ones I happen to think of. It does turn spaces into "+" and "~" into an escape, which is fine as long as the server decodes query parameters normally. The test stub probably needs to decode the same way, and I should check that. The settings line and the restore request build their URLs the same way, so they need the same treatment.

One more edge: when the record loop hits an `IOException`, the catch shows "Oh Dear. Something went wrong. Have another go." but then carries on to send the settings. Off the UI thread that means a second slow attempt against a server already known to be failing, and possibly a second message. A `return` after the catch's message ends the backup there.

For tests, the existing helper that clicks and then checks the dialog no longer works, because the result now arrives later. I'll add a `press` that clicks, waits for the worker by submitting an empty task and calling `get()` on it, and then idles the main looper so posted dialogs and text appear. The happy-path tests switch to that. Their data uses "Jones & Sons #1 50%" as a name and folders like "shop #1 & co" and "other phone #1". That pins down that these arrive intact, both in the stored lines and in the "Settings saved in" text.

The new test covers the hang. It points `MyWebServer` at a local `ServerSocket` that never answers. A helper thread waits up to three seconds for a latch, and the latch is counted down right after `performClick()` returns. If the click blocked, the wait times out, and `screenWasFree` records false. Either way the thread then closes the socket. After that, settling the screen must show the "Oh Dear" message, which proves the failure path still reaches the user from the worker.